The `getShopStatus` parameter in the basket items view model is named `successfulResponse`. The name sounds like it reports whether the request succeeded, but the caller supplies it, and it is only copied into the result's `handleSuccessfulResponse` flag. This misleads anyone reading or calling the method. The parameter should be named after the flag it feeds, with its doc comment to match, and behaviour should not change. This is part of a wider cleanup of unclear names around the shopping cart code.

Right now `getShopStatus(brandName, country, successfulResponse)` takes a Boolean from the caller. The code never evaluates it. It is copied into `WebShopStatusResult.handleSuccessfulResponse` on the success path, on the non-403 error path inside the response handler, and on the other non-2xx path further down. The 403 path posts a result on its own, and per the doc comment a transport failure always reports false whatever was passed. Because the parameter is called `successfulResponse`, a reader could easily take it for the HTTP outcome rather than an instruction from the caller.

I'll rename it to `handleSuccessfulResponse`, the same name as the result field, so the pass-through is obvious at a glance. Naming it after the field means the argument reads `handleSuccessfulResponse = handleSuccessfulResponse`. That is redundant, but it is clear and valid Kotlin. I'll also update the doc comment's first sentence to use the new name. The 403 and transport-failure branches don't use the parameter, so they stay as they are. The comment about `value` versus `postValue` threading stays as well.

The method is in Kotlin, so callers that pass this argument by name (`successfulResponse = ...`) would break. I'll need to search the project for named-argument uses and update them. Positional callers are unaffected. The other cleanups going along with this (search fragment locals, `existingCart`, `basketId` in the edit-mode fragment) are similar naming fixes. There is no behaviour to test. A test could still pin down that the flag passed in comes back unchanged on the success and NOT_EXIST paths, so the rename can't quietly swap or drop it.